The chat view has a cluster of layout and bookkeeping bugs. Ages for messages older than a few weeks come out wrong. Word wrapping breaks rows too early and misplaces text after a very long word is split. Some message heights are off. The selection drifts when older messages are inserted. A view with nothing selected jumps when new messages arrive. The per-minute age refresh rewrites every label and scrambles rows that no longer fit. The last message is judged off screen when it is actually visible. All of these should behave correctly.

The time helpers overflow. In timestampSecondsAgo, seconds * 1000 is int arithmetic, so it wraps once seconds passes a few weeks. In formatAge, the cast to int applies to the millisecond difference before the division by 1000, so an old enough timestamp also wraps, possibly negative. Both fixes are arithmetic: multiply by 1000L, and divide first, then cast the whole quotient. Old messages are the edge case a test should pin, for example an age of thirty days or more.

In the wrapping loop, the branch that appends a word to pending adds two space widths plus the word to lineWidth. It also advances x by one space on every word. The comment explains why x equals textIndent + lineWidth only right after the label or a flushed piece. So x should move only in that first-word case, and lineWidth should grow by exactly one space and the word. Otherwise rows fill up early. The long-word branch splits a word across rows and leaves the remainder in pending, but lineWidth keeps its old value. I set lineWidth to the remainder's width so later words measure against the real row. The height check compares y + lineHeight + 8 against the minimum but assigns y + lineHeight + 4. For values in that gap, the message gets a height below the 8 + iconSize floor. The test should use + 4 like the assignment.

Insertion of an out-of-order message bumps selectedIndex in one branch regardless of where the message lands, and never in the other branch. Selection should shift only when the insert index is at or before it, in both branches. When the view is at the bottom and a message is appended, lastVisible becomes selectedIndex. With no selection that is -1, so I fall back to messages.size() - 2. I'm assuming that means the previous last message before adjustFirstVisible runs. That index arithmetic needs a check against how the append path orders its steps.

The refresh routine compares formatAge output against message.label. The stored label carries a trailing colon, so every message looks stale on every pass. I compare against formatAge plus ":" and store that. First-row pieces were found by extra == 0, but the label piece's own extra is the row offset that counts. Matching against lines.elementAt(0).extra follows the layout rather than assuming zero. The overflow branch is the worst part. It added textWidth to flags, which are x positions, and then set height to a bare row offset without padding or the icon minimum. A full re-wrap here would duplicate the layout code. A simpler invariant holds instead: if the longer label crowds the first row, the label keeps that row alone. The pieces that shared it start a new row at textIndent, and every later piece moves down one lineHeight. The height then comes from the last piece's offset plus lineHeight + 4, floored at 8 + iconSize, which matches the build path.

One limit remains. Moved first-row pieces could in principle overflow their new row. They fit beside a shorter label before, so a row starting at textIndent with no label should hold them.

The visibility check starts its sum at -scrollOffset and, per the doc, subtracts scrollOffset again in the test. Starting the total at 0 fixes the double count, and the doc comment should say it is subtracted once. Tests should cover a last message that exactly fills panelHeight - 4 with a nonzero scrollOffset. They should also check that selection indices survive inserts before and after the selected message, and that a label growing past the row width leaves correct offsets and height.